Several locals in the lovelist selector activity carry meaningless names such as `s`, `boolean1`, `string1` and `string2`. Readers have to trace each one back to the intent extra or callback it came from to know what it holds. The same naming problem shows up across other activities and view models. The task is to give these locals names that say what they hold, without changing any behaviour. Code review and future edits get easier when the names explain themselves.

In LovelistSelectorActivity, the click listener built for each LovelistSelectorItem receives a long named `s` and forwards it to `onProductSelected`. The name should say that it is a product id. When the intent extras are read, `boolean1` holds the INTENT_IS_ALBUM flag, which defaults to false. `string1` and `string2` hold INTENT_ALBUM_ID and INTENT_ALBUM_NAME, and each falls back to "" when missing. The three are then packed into the `albumInfo` Triple. None of these names tells a reader which field is which, and the Triple's positional slots make that worse. I'll rename them to `productId`, `albumFlag`, `extraAlbumId` and `extraAlbumName`.

This stays a pure rename. The extra keys, the false default, the null-to-empty fallbacks and the Triple's order all remain as they are, so everything reading `albumInfo` later sees the same values. I'll leave the existing comments alone, since they still hold. I'm not touching `albumInfo1` or restructuring the null handling, because that would widen the scope beyond naming. The same treatment applies in other files, such as `subscribe` to `disposable`, `create2` to `newInboxDetailSubject`, and `z` to `utmSourceBlank`. In HomeActivity, the doc comment also mentions `z` and needs updating to the new name. No test should need changes. The existing behaviour of the album-extras path and product selection should still pass, which confirms that nothing moved beyond names.